Layer blending has no test coverage. Nothing checks that a layer composited over its base with the normal blend mode and partial opacity gives the right pixels, so a regression in opacity handling or channel weighting would go unnoticed. I want a test that blends a solid blue layer at half opacity over the known test pattern and checks each output pixel's red and blue channels. The brightness test also repeats the task-running loop that the file already has a helper for. It should use that shared helper, so all task-based tests run tasks the same way.

The test class has a `run` helper. It adds a task to `TaskManager`, calls `go()`, and then idles the main looper in 10 ms steps, up to 500 times, until `task.isFinished()`. The brightness-filter test copies that loop inline instead of calling the helper, so I fold it into `run(task)`. A blend test can then share the same path. There is a second problem with the helper's exit condition. A task may render into its attached sprite and make that result usable before `isFinished()` becomes true. Waiting only on `isFinished()` can then burn the whole budget, or leave the intent of the test unclear. So I also stop the loop once `((LayoutItem) task.getResult()).isReady()`. This assumes every task passed to `run` has a `LayoutItem` result, such as a `BitmapSprite`, and a non-null one. I should still check that for the existing callers, because a null result would throw inside the loop condition.

For the new test I build the base with `loaded(pattern())` and the top with `TimImageProxy.createWithMode3(W, H)`, filled with 0xff0000ff. I attach a `BlendLayerTask` to a `BitmapSprite` sized W by H and put the base in slot 0 and the top in slot 10. I set `blendMode` to the 'norm' code, 0x6E6F726D, and `opacity` to 0.5f. I use existing task APIs directly rather than a higher-level document path, so the test pins the blending arithmetic alone.

For the assertions I read the sprite's bitmap pixels. An opacity of 0.5 maps to a coverage of 128 out of 255, which leaves the base a weight of 127. Red must equal the pattern's red times 127, divided by 255. Blue must equal the pattern's blue times 127 plus 255 times 128, all divided by 255. I leave green unchecked. These integer formulas fix the exact rounding, so a change from truncation to rounding, or from 128 to 127 coverage, would make the test fail.